The settings screen still reads its ad identifiers from the old sources: the AdMob app id and content ad unit come from `AdIds`, and the Facebook native and banner placements come from the config entry's `nativeAdId` and `bannerAdId` fields. The project is consolidating ad configuration, and other screens are moving to the shared AdMob config and the renamed Facebook config fields. This screen needs to follow suit so it keeps building and serves the same ads as the rest of the app.

Right now `Setting.onCreate` checks that `Splash_Screen.adConfigs` is non-null and non-empty. It then calls `loadBannerAd` and builds a Facebook `NativeAd` from entry 0's `nativeAdId`. After that it initializes AdMob through `AdUtils.initialize` using `AdIds.appId` and takes `AdIds.contentAdUnitId` as the native content unit. `loadBannerAd` reads `bannerAdId` from entry 0 for a `BANNER_320_50` view. The config fields are being renamed and the AdMob ids now live in `AdmobConfig`. If this screen is left as it is, it probably stops compiling or drifts away from the ids the other screens use.

I'll mirror what the blink screen does. The Facebook native ad reads `fbNative`, the banner reads `fbBanner3`, the AdMob app id comes from `AdmobConfig.appId`, and the native unit comes from `AdmobConfig.nativeId`. I'm choosing `fbBanner3` over any other banner field only to match the sibling screens. The empty-list guard and the rule that `loadBannerAd` is called only inside it stay the same. AdMob initialization still runs outside the guard, so it works even with no Facebook config. I still need to check that `AdIds` isn't referenced anywhere else before anyone drops it. A test should confirm that with one config entry, the native and banner ads get `fbNative` and `fbBanner3`. It should also confirm that with a null or empty list, neither Facebook ad is created and AdMob is still initialized.